Answers from the server should never be reused from Volley's disk cache. Today, if the server sends caching headers, a response can be saved and handed back later instead of a fresh one. Every request needs to reach the server and return its current answer.

The request built in HttpHelper is a StringRequest that posts params. It overrides parseNetworkResponse to decode the body as UTF-8, whatever the Content-Type says. It then passes HttpHeaderParser.parseCacheHeaders(response) as the cache entry, so Volley writes the answer to the DiskBasedCache under the cacheDir "volley" folder whenever the server's headers allow it. A later identical request can then be answered from disk. For these calls that is wrong, because every answer must be fresh. The fix is to pass null as the cache entry, which means nothing is stored. HttpHeaderParser is then unused, so its import goes. I will also update the comment to say the answer is never cached.

I could call setShouldCache(false) on the request instead. Keeping the decision inside parseNetworkResponse puts both the UTF-8 rule and the caching rule in one spot. One edge case still needs a look: with caching still switched on, entries saved by earlier builds may still be read until they expire, so clearing that cache may be worth doing. A test should send a response that carries a long max-age twice, check that both requests hit the network, and check that no entry is written to the cache. It should also confirm the body is still decoded as UTF-8.